ChargeThreeActivity has two statements that end in a doubled semicolon: the assignment to userCityName and the assignment to accountName. The extra empty statements do nothing but are untidy and draw lint warnings. The cleanup should remove the stray semicolons and leave behavior unchanged.

In ChargeThreeActivity there are two assignments that end with ";;". One is where userCityName is taken from userCity minus its last character. The other is where accountName is read from payUnitPriceVO.getAccountName(). The second semicolon in each case is an empty statement. Java compiles it fine and it changes nothing at runtime, but it looks like a typo and static analysis flags it. I remove only the extra semicolon on each line, so the substring call, the setText calls and the balance handling run exactly as before.

I notice other smells nearby. The check compares userCity to "" with != alongside the equals call, and balance has odd spacing. I leave them alone to keep this a purely cosmetic edit with no behavior risk. No other file needs to change. There is nothing new for a test to cover beyond the project still compiling, since runtime behavior stays identical.